Several Dagger factory classes, including the one that provides MovieSimplePhraseStudyMeasureUseCase for MovieOnePhraseFragmentModule, depend on types with unclear names from package S7: b_2, e_2 and f_2. A reader cannot tell what contract the factory implements, what its provider fields are, or what the check on the module's result does. The factories should use Dagger's standard runtime types instead: Factory, Provider and the provides null-check in Preconditions. Behaviour must not change. The class comments should describe the same types the code uses.

The factory implements b_2 and holds two raw f_2 fields, dispatcherProvider and studyTimeUseCaseProvider. According to its own comment, get() reads both of them again on every call. The static provideMovieSimplePhraseStudyMeasureUseCase calls the module with a FluxDispatcher and a StudyTimeUseCase. It passes the result through e_2.d and then casts it to MovieSimplePhraseStudyMeasureUseCase. Nothing in those names says what they are. From how they are used, b_2 is the factory contract, f_2 is a provider with get(), and e_2.d is the not-null check on a value returned from a @Provides method. That reading is probably right, but it rests on usage alone.

The cleanest fix is a one-for-one mapping: b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I only change names and imports. Constructor order, create(), the body of get() and the cast all stay the same, so wiring and runtime behaviour match what the class does now.

One alternative the code itself suggests is adding type parameters at the same time. The onboarding factory already uses the typed forms, b_2<…> and f_2<FluxDispatcher>. That would also remove the hazard the Javadoc on create() describes, where swapped providers compile and only fail with a ClassCastException in get(). It is still a separate change, with its own effect on callers' signatures and casts, so I keep this step to the rename. The Javadoc still describes that hazard accurately, but it names f_2, so its wording has to say Provider.

The same rename is needed in the sibling factories. These include the MovieSimplePhraseActivityModule one in the simple package, the onboarding video level-check factory, and MovieOnePhraseFragmentModule_ProvideMovieDetailUseCaseFactory with its six providers. The simple-package factory and the detail factory have comments that mention f_2 or e_2.d, and those need the same update. After that, I need to check whether anything still imports from S7. I also need to confirm that the dagger.internal runtime in use provides Provider and checkNotNullFromProvides.

A test should build the factory through create() with stub providers for a dispatcher and a study-time use case, and a module stub. It should check that get() returns what the module produced from exactly those two arguments, in that order. It should check that a second get() reads both providers again. It should also check that a null from the module makes the static provide method throw, the same as it does now, so the new null check is shown to behave like the old one.